Several screens call utility classes by their full package path, such as com.blankj.utilcode.util.AppUtils.exitApp(), instead of importing them. This is noisy and inconsistent with how other utilities like ToastUtils are used. Calls should use short, imported class names, with behaviour left unchanged.

In ExitDialog, handleClick checks whether the tapped view is R.id.tv_yes. If it is, it calls com.blankj.utilcode.util.AppUtils.exitApp() by its full name and then dismissAllowingStateLoss(). The same pattern appears in AgreementDialog's tv_no branch and in SpeedActivity, which uses fully qualified BarUtils, ActivityUtils and AppUtils even though it already imports ToastUtils from that package. There is no functional problem here, only readability and consistency. So the fix is an import of com.blankj.utilcode.util.AppUtils plus the short call, with the order of exit and dismiss kept as it is.

Before adding the import I should check that no other AppUtils class is already imported into these files, since that would make the name ambiguous. The SpeedActivity edit is bigger: it also renames AnalyticsLogger.logEvent2 to logEventWithTime and folds the concatenated event names into plain literals, so that helper's callers probably need a look too. No new test is needed, only a build that compiles and a quick check that exit still works.